The auction screen can crash when a live bid or countdown update arrives for an item whose row is scrolled off screen or not yet laid out. The hint and countdown views looked up for that row are missing, and touching them throws. Such updates should be quietly skipped for rows that are not on screen, so the auction keeps running without crashing.

When a bid or countdown action arrives, the loop in AuctionFragment compares action.data.id with each item in mViewModel.goodsAdapter. On a match it fetches child views through getViewByPosition: rl_offer_hint and tv_offer for a bid, and rl_count_hint, tv_count and cd_time_count for a countdown. It then calls setText or cdTiming.start on them right away. getViewByPosition probably returns null when the row at position i has no bound view holder, for example when it is recycled or off screen. That matches the crash.

The smallest fix is a null check on each group of looked-up views, with `continue` when any of them is null, so the loop moves on to the next item. I check every view the branch uses, not just the first, so one stray null cannot get through. Skipping is probably acceptable: when the row scrolls back in, it is bound from adapter data, although whether that data carries the latest bid and cd still needs a look. A test should send an update for an off-screen item and expect no exception.